The test helper that waits for the app to start an activity only recognises explicit intents aimed at one of the app's own classes. Tests of the message viewer's share and forward-by-text menus need to wait for the intent handed to the phone's other apps, which has no component, and then check it.

Today `started` polls `getNextStartedActivity` for up to 20000 ms. It skips anything whose component is null or names a different class, so an implicit share intent is always passed over. The assertion message also calls `activity.getSimpleName()`, which would throw before any waiting began if the class were null. I prefer to let a null class mean "the next intent with no component" over writing a second helper. Each polled intent is consumed, so the skip-until-match behaviour stays the same, and the viewer tests can keep calling one method. The message should concatenate `activity` directly, which prints "null started" instead of throwing.

An edge case is explicit intents started before the share intent. With null they are passed over, just as non-matching classes are today. Non-null callers keep their exact class-name match. The new viewer menu tests should pin this down: they pass null and then assert on the action and text of the implicit intent they get back.